In the contents screen code, Book values are held in variables and parameters called `chapterList`. The name suggests a list of chapters, but these hold whole books whose page size, page count and table of contents are read. Nearby download code also uses parameter names that do not match what they receive. The names should describe the values, so readers are not misled.

The `ThumbnailViewHolder` constructor takes a `Book` named `chapterList`. It uses that value only to read `getPageSize()`. When the page width is greater than zero, it sets each grid cell's height from the screen width divided by the column count, scaled by the page's aspect ratio. `ThumbnailAdapter` stores the same `Book` in a field called `chapterList` and reads `getPageCount()` from it. `ChapterAdapter` takes one named `chapterList` and reads `getToc()` from it. Calling it `book` matches both the type and how it is used. I'm changing only the name, not the float division, the truncation, or the zero-width guard.

The holder's constructor parameter can be renamed on its own, but the adapter field and the call in `onCreateViewHolder` have to be renamed together. In `IssueAdapter`, the `DownloadCallback` parameters also get clearer names, but the logic stays the same. The callers should probably still be checked. Existing behaviour is what matters here: cell height is kept for a page size of {0, 0}, and the item count is zero for a null book.